When this node uses a remote deployer, calls to it are made with the deployer's API key, so the deployer acts with that key's rights rather than the calling user's. A user without the needed rights can still reach deployment data through the remote path. The remote deployer should act for the real caller.

The real fix lives in other files. The proxy client will name the caller in a header on each request, and the auth service on the deployer will switch to that user when an admin key sends it. I also need the light-status payload's infra info to deserialize, so AbstractInfraBasicInfo gets forced to initialise. This test class is small but needed. I want the monitoring wizard test, in another package, to flip the deployer mode to REMOTE and back. So PublicAPILambdaControllerTest and its setDeployer helper have to become public. They are package-private today. I could copy the helper instead, but copying means two places that write GeneralSettings the same way.

The new test case should pin down three things. With a remote deployer pointing at this same node, a user with WRITE_CONF but no deployer rights gets 403 on create. An admin can still create and delete the monitoring. The mode must go back to LOCAL in a finally block, so a failed assertion doesn't leave the other tests running against a remote deployer.